The coroutine that restores a picture's saved view settings when an image is opened should accept ordinary Compose state holders. Today its constructor takes unclearly named state types (ix0 and pp0), so screens cannot hand it the float and value states they already remember without going through those local wrappers. The same restore should run on the standard Compose runtime state interfaces, in line with the zoom, pending-result and value-holder code that is moving the same way. The behaviour must stay as it is: rotation, measurements, the reset list and tone are restored per URI.

In its URI-loading variant, Relief3DExportCoroutine receives a rotation state and three value states. It stores them in the generic fields bitmap, maskBitmap, progressListener and context. When the coroutine runs, it reads the rotation saved under "img_ui_rot_" plus the key's hashCode, with 0.0f when none is saved, and pushes it with ix0.h. It sets the measurements state from settingsStore.loadMeasurements, or EmptyList when the key string is null. It resets the list state to that same empty list. It sets the tone state from loadImageTone, or from a default ImageTone when the key is null. The problem is only in the types: ix0 and pp0 are unclear local abstractions, while callers increasingly hold androidx.compose.runtime.MutableFloatState and MutableState directly. DispatchTask, ScaleGestureBinding and DynamicValueHolder are being moved onto those same interfaces.

I will change the constructor parameters to MutableFloatState and MutableState. I will also change the casts in create() so copying the coroutine keeps working, and in invokeSuspend I will use setFloatValue for the rotation and setValue for the rest. The bitmap field is declared Parcelable, but in this variant it holds the rotation state. A Compose MutableFloatState cannot be assumed to be Parcelable, so I will widen the field to Object. The other constructor probably stores a real Parcelable bitmap there, so its cast sites still need a look to make sure they cast explicitly and do not lean on the declared field type. I prefer the public Compose interfaces over a thin adapter that keeps ix0 and pp0 alive. An adapter would leave two parallel state hierarchies, and callers would still need wrapping.

The null branches must keep their exact values. When the measurement key is null the state gets EmptyList.INSTANCE, and when the tone key is null it gets the default ImageTone built with 2047. The list state is always reset to empty. The rotation still falls back to 0.0f for an image with no saved value. Call sites that build this coroutine need to pass the new state types, probably from remember blocks that currently produce ix0 or pp0. Those construction sites, and any remaining users of ix0 and pp0, need checking.

A test should open a URI with a stored rotation, measurements and tone, then assert three things: the float state holds the stored rotation, the measurements and tone states hold the loaded values, and the list state is empty. A second case should use a URI with nothing stored and expect rotation 0.0f. It should also check that calling create() on the coroutine produces a copy that behaves the same way.